Saving an edited photo through the final GL render (the step's saving mode, mode 1) does not fit together with the render step. The finish callback is typed to take a Bitmap, but the saving run reports progress fractions. The saving code also holds its filters and pipelines as untyped lists and has no typed way to reach its output holder. The saving render should build, run and report its progress correctly.

Today `renderFinal` takes strictly typed `List<GLFilter>` and `List<GlFilterPipeline>` plus an `onBitmap: (Bitmap) -> Unit`. The saving path, though, drives progress through `ProgressStep`, which maps a step's fraction into an overall share and is now a `Function1<Float, Unit>`. A Bitmap-typed callback can't receive that, so I change the callback to `(Float) -> Unit`. I should still check every place inside `renderFinal`, and every caller, that invokes or passes it, so that each one hands over a fraction. Mode 1's `target` is the holder the run reports into. I expose it as `source`, plus `resultHolder` cast to `TaggedHolder`, so the helper that reads `renderedBitmap` (its primary) can use it.

I'd rather not make every saving caller cast its lists. So I add an overload that accepts `List<Any?>`, keeps only the real `GLFilter` and `GlFilterPipeline` entries with `filterIsInstance`, and forwards progress to the `ProgressStep`. Nulls and stray types get dropped silently. That is fine for a render, but it could hide a wrongly built list. `resultHolder` throws if it is used on a preview step, whose target is the preview run's parameters rather than a holder. Tests should check three things: fractions reach the `ProgressStep` unchanged for steps 0 and 1, mixed or null entries are filtered out, and the whole-bitmap and tiled branches both still resume the continuation.